The intent extras built in MainActivity carry redundant casts, such as (int) 0 and a cast around a ternary that already yields an int. Together with similar leftovers elsewhere, these cause lint warnings and clutter. The code should be tidied with no change in behaviour.

In MainActivity two click handlers build an Intent and call putExtra("", (int) 0). One of them also calls putExtra("followGPS", (int) ((currentSpeed > 10) ? 1 : 0)). Both values are already of type int, so the casts do nothing. Because the type stays int, the putExtra(String, int) overload is still chosen. The receiving activity keeps getting int extras under the same keys, including the empty-string key, which I leave alone. I keep the (int) currentBearing and speed casts, since those narrow float values and are needed.

The same cleanup runs through other classes: unneeded Parcelable casts, a float cast on an int expression, unused Calendar locals, and fully qualified or outer-this references. Nothing here should change runtime output. A test would only need to confirm that the launched intent still has int extras "dir", "speed" and "followGPS" with the same values.